When a task on a max-priority worker thread throws, the only trace is a bare "thread error." warning. The throwable and its stack trace are lost, and the process crash handler never sees it. The failure should be logged with its cause and then reported as a crash.

Right now ThreadErrorHandler.uncaughtException calls Logger2.warn with the fixed text "thread error." and does nothing else. The Throwable is dropped, so nothing in the log says what failed or where. Because this handler is installed on the thread, the default path through the thread group is replaced, and the process-wide crash handler is never told. The worker simply dies.

I'll pass e to Logger2.warn so the stack trace is recorded. This assumes Logger2.warn has an overload that takes a throwable after the message, which I still need to check. Then I'll hand the error on with t.getThreadGroup().uncaughtException(t, e). I'm going through the group rather than calling Thread.getDefaultUncaughtExceptionHandler directly because ThreadGroup.uncaughtException already walks the parent chain, falls back to the default handler, and prints the error if no handler exists. One edge case: getThreadGroup() returns null once a thread has terminated, but inside the uncaught handler the thread is still alive. A test should throw from a pooled task and check two things: the logged warning carries the exception, and an installed default handler receives the same throwable.